The edit view class is hard to read and review because its parameters and locals have meaningless names such as paramInt1, paramFloat, f1, i and j. That matters most in the text watcher, where the order of the integer arguments differs between the before and on callbacks, and in the horizontal scroll clamping, whose intent is hard to follow. The wanted outcome is descriptive names that match the Android callback conventions and explain what each value means, with comments updated to fit. Behaviour must stay exactly the same, including what is sent to native code and every scroll result.

Right now the text watcher's callbacks take paramCharSequence and three unnamed ints. onTextChanged forwards a substring from paramInt1 to paramInt1 + paramInt3, along with paramInt1 and paramInt2, to notifyTextChanged. Under the TextWatcher contract, onTextChanged receives (s, start, before, count) and beforeTextChanged receives (s, start, count, after). So paramInt2 is the removed length and paramInt3 is the inserted length. The existing comment, where 2 chars at 5 are replaced by "abc" giving ("abc", 5, 2), agrees with that reading. I'll name the parameters to match the contract exactly. The two callbacks order their ints differently, so a careless rename could swap count and before in the call. I'll check that the call still passes the substring from start to start + count, then start, then before.

The constructors, horizontalScrollFor and create only need names that say what they hold: context, attrs, defStyleAttr, edit, x and nativeHandle. Inside create, the local localUIEdit becomes edit. The native declarations and notify helpers keep their names and signatures. Callers pass arguments by position, so nothing outside this class needs to change. I'll still do a quick search to confirm nothing relies on these parameter names, such as reflection or generated bindings, which seems unlikely.

clampHorizontalScroll is where the names hurt most. f1 is the target position, clamped to at least 0.5 after subtracting 0.5. i starts as getScrollX() and is also the return value. f2 is the position relative to the current scroll. j is the width inside the compound paddings. I'll call these position, scrollX, offset and visibleWidth. The branch written as i += 0 + j is just adding the visible width, so I'll write it that way; for ints the result is identical. I'll rewrite the comment's worked example with the new names and keep the same numbers. With scrollX 0, width 200 and x 250.5, the position is 250. The offset of 250 meets the 199 threshold, so the result is 200.

I'm deliberately not touching the else-if condition beyond renaming. It is written with negated comparisons like !(Math.abs(offset) <= 1.0F) and !(position <= 1.0F). Rewriting those as plain greater-than tests looks tidier, but a negated less-or-equal is not the same as greater-than when a float is NaN. This task promises no behaviour change, so the operators stay as they are. The same goes for the literal 1048576. Naming it would need an explanation of what it stands for, and that is unclear from this code alone, so I'll leave it inline rather than invent a meaning.

The edge cases are the ones the comments already describe. An offset within 1 px of the left edge leaves the scroll unchanged. An offset at or beyond the visible width minus 1 advances the scroll by one visible width. Otherwise the scroll jumps to the truncated position, unless the text is empty and both the 1048576 test and the small-position test hold. All of these branches stay the same; only the names change.

A test should pin down the current contract so the rename is provably neutral. On the text side, replacing 2 characters at offset 5 with "abc" must produce ("abc", 5, 2) at notifyTextChanged. That catches any swap between before and count. On the scroll side, it should check three things: the 250.5 example returning 200, an x within 1 px of the current scroll returning the scroll unchanged, and a mid-range x returning the truncated position. The last case probably needs an instance with a known width and paddings.